When a compaction task succeeds, the executor reports it complete, then records the last compacted snapshot. If that recording step throws, the same task name is also reported as failed, so the report service receives contradictory outcomes for one task. A failure to record the snapshot should never turn a finished compaction into a failed one. It should only be logged as a warning, and the task should stay completed.

Right now the compact branch loads the table, runs `compactDataFile`, calls `completeTask(taskName)`, logs success, and only then calls `setLastCompactSnapshot(table)`. The comment above it admits the problem: a failure while recording falls through to the failure handling and calls `failedTask` for a name already completed. Moving the recording ahead of `completeTask` would not fix it. The compaction has already committed by then, so a recording failure would still mark real, successful work as failed. It would also delay the completion report behind a table refresh. The recording has to stay after the successful action, because its internal refresh is what picks up the snapshot the action just committed.

So I am wrapping just the `setLastCompactSnapshot` call in its own try/catch on `Exception` and logging a warning that includes the task info. Errors still propagate as before. I am also rewriting the comment so it says recording failures are only logged. The private `closer` field is never registered with or closed anywhere in this class, so I am dropping it along with the `Closer` import. A test should stub the snapshot recording to throw after a successful `compactDataFile`. It should then verify that `completeTask` is called once, that `failedTask` is never called for that task name, and that the executor goes on to the next queued task.